Media details come out wrong or empty for large files. An MP4 whose media data box sits ahead of the movie box loses its duration, dimensions and title when that box is sized in the 64-bit field after its type, or when its plain 32-bit size is over 2 GB. An RF64 AVI over 2 GB, whose real size lives in the ds64 chunk, is not read either. Recordings from cameras and phones look exactly like this, so the details screen fails on the files people most often check. These layouts should report the same details as small files.

Right now the MP4 box reader takes the 32-bit size and casts it to int before widening. A size of 0x80000008 therefore turns negative, and the walk never reaches the moov box after the mdat. A size of 1, which means a 64-bit size follows the type, is treated as a literal one-byte box. In both cases everything after mdat is lost, and mdat comes before moov in the usual camera layout. The AVI side has the same kind of fault. It compares the raw RIFF length against -1 when the value is unsigned, so the all-ones marker of RF64 is probably never matched. It also casts the 64-bit length from ds64 down to int. Either of these is enough to break anything over 2 GB.

The fix in the readers is to keep sizes unsigned and long. When the size field is 1, the reader reads the 64-bit field, which counts its own 8 bytes, so the payload has to account for those as well. For RF64 it compares against 0xFFFFFFFF and keeps the ds64 value as a long. Sizes could be clamped or large boxes skipped by guesswork, but that would hide the real layout. Honouring the sizes the format defines is simpler and matches every other box.

The tests need files larger than 2 GB, and writing real bytes for that would be far too slow. I plan a helper that uses RandomAccessFile. It writes a head, sets the length, and writes a tail at the very end, so the file system leaves a hole in between and the file stays cheap on disk. For the MP4 case the head is the ftyp box followed by an mdat header of size 0x80000008. The moov box is the tail. The total length is chosen so that moov begins exactly where that mdat ends, which is head.length - 8 + 0x80000008. The 64-bit case does not need a hole at all. It is a small in-memory file: ftyp, a box with size 1 and type "mdat", a 64-bit size of 16 + 100, 100 zero bytes, and then moov. It checks that the extended size includes its own header.

To build these I split the existing mp4() fixture into ftyp() and moov() and keep mp4() as their concatenation. The AVI fixture is split the same way so that hdrl() can be reused. The existing tests keep their bytes. The new MP4 test loops over both files with type 64 and checks the duration of 10000 ms, the width of 320 and "Title : My Title". The title shows that the udta metadata inside moov is reached.

For RF64 I write "RF64", then a size of all ones, then "AVI ". After that comes a ds64 chunk whose first 64-bit field is length - 8, followed by zeros for the remaining fields, and then hdrl. Last comes a movi LIST whose 32-bit size runs to the end of a 0x80000100-byte file. That size is just below 2^31, so it does not exercise the unsigned read of ordinary chunk lengths, and the movi body is left as a hole. With type 67 I expect "general_format_profile : RF64", the 10000 ms duration and the width of 320.

One edge case worries me. The parsers must not try to read or buffer the huge mdat or movi payloads, and must seek past them instead. Otherwise these tests would either hang or read zeros, and the cast to int in skipBytes near the movi handling probably still needs a look for sizes this big.